The tutorial overlay code that dims every list item except the highlighted target calls unclear single-letter methods (`B()` on the layout manager, `K(i)` on the list). Readers cannot tell what is counted or looked up. I want these calls to read as plain, standard list APIs, with the same behaviour, so the dimming logic can be understood and maintained.

`TutorialViewOpacityModifier` runs two loops. Each loops from 0 up to `layoutManager.B()`, fetches a view holder with `K(i)`, and skips nulls with `continue`. The first loop works on the highlighted view's parent `RecyclerView`, or on `recyclerView` when the parent is not one. It leaves out only the target's item view. The second loop runs only when the target is nested, and it leaves out the item view that is one of the target's ancestors. The logic holds up, but the names hide what it means. I'll use `layoutManager.itemCount` and `findViewHolderForAdapterPosition(i)`, the readable RecyclerView calls these stand for. Other places that call `K(position)`, such as the tutorial target lookup and the post list like handling, need the same rename so the codebase stays consistent.

Nothing should change in behaviour. Positions with no bound holder, probably those off screen, still return null and are skipped. A test should check two things: every visible item except the target is dimmed, and in the nested case the ancestor item is not dimmed.